The mod adds its items to its own creative tabs, but nothing checks what it contributes when the game fills the vanilla creative tabs. A tab the mod has nothing for, such as the vanilla combat tab, should come back with no entries added by the mod. This code path needs to be callable directly from the unit tests, so a stray registration in the wrong vanilla tab is caught early. The registry and tab checks also belong in one test, because the tab contents depend on the registries being filled.

Today the registry and tab checks are two separate tests in the test class. One asserts the sizes of every deferred register in `ModLoader.REGISTRIES`. The other asserts the items shown in `CaldaTraModTabs.FOREST_DWELLER_TAB_DEV` and in `ModLoader.spawnEggs`. Both of those are the mod's own containers. The point where the mod hooks into vanilla tabs through Forge's `BuildCreativeModeTabContentsEvent` is not exercised at all, so an item pushed into the wrong vanilla tab would go unnoticed. The tab assertions also call `.get()` on registry objects, which only works once the registries are filled. Keeping them as a separate test quietly depends on test order, so I'm folding both into one test, `registriesFillAndTabsListTheirItems`.

I want the vanilla-tab logic as a plain static method on `CaldaTraModTabs`, `buildTabContentsVanilla(event)`, that the event subscription delegates to. The test can then build the event by hand, with a `ResourceKey` for `minecraft:combat` under `Registries.f_279569_` and an empty `ArrayList`, call the method, and assert that `entries()` is still empty. Posting the event through a mod event bus would need far more test scaffolding for no gain. The method has to decide by comparing the tab key, not object identity, since the test makes a fresh key. The test support classes probably need a look so they provide a `BuildCreativeModeTabContentsEvent` constructor taking a key and list, an `entries()` accessor, and the registry constant and `ResourceKey` factory used here.

The test pins down that the combat tab gets nothing from the mod. Tabs the mod does fill, probably the vanilla spawn-egg tab, would deserve a positive assertion too, but I'm keeping this step to the negative case. Separately, I'm shortening the darkness test's name to `darknessOnOccupiedSpaceOrOffHand`; its behaviour stays the same.